The snake-and-ladders menu screen names its log and analytics tag constant TAG2. That numbered suffix means nothing and does not match the plain TAG name a reader would expect for a per-class log tag. The other screens have the same problem with TAG3 and TAG5. I want the menu screen to use a plain, conventional tag name so the code reads consistently across screens. The tag's value must stay exactly the same, because it names the screen in analytics and in logs, and debug builds still need their "test" suffix.

Right now the menu screen defines a private static final String called TAG2. Its value is "SnakeNLadderMenu" plus "test" when LudoGame.DEBUG_ENABLED is set. It is used in four places. updateProfileUi and the stats update log through Gdx.app.log with it. show() passes it to game.analytics.logScreen. The settings-dialog error path passes it to ToastHelper's showLongToast. Nothing about the value is wrong. The trouble is only the name. It suggests there is a TAG or TAG1 somewhere, and it doesn't match the other screens once they are cleaned up.

I'm renaming the constant to TAG and updating every use in this class, without touching the string expression. That way the analytics screen name and the log output stay the same in both debug and release builds. I'm not switching to getClass().getSimpleName(). MenuScreen builds its tag from MenuScreen.class.getSimpleName() instead, but here it would change the logged screen name and split the analytics history. MenuScreen's TAG3 and SnakeGameScreen's TAG5 get the same rename. In SnakeGameScreen that rename would clash with the constructor parameter named TAG, so that parameter becomes text. The Token parameter there also becomes token so the local doesn't shadow the type.

The main risk is a stray reference to TAG2 left behind. The compiler would catch one inside the class. Since the constant is private, outside code can't depend on the name. BaseScreen might declare its own TAG field, so I should check that the new private static field in the subclass doesn't confuse any super-class code. A simple test would confirm that show() still sends "SnakeNLadderMenu" to logScreen, with the "test" suffix only when debug is enabled.